In the Rakuten ID select screen's success path, the card token detail handed to the confirmation screen sits in a local called `params2`. That name sits next to `params` and `params3`, which are different objects, so readers have to trace types to see which is which. I want the local to have a descriptive name so the hand-off to ChargeConfigInfoConfirm reads clearly. Behaviour must stay exactly the same. Similar numbered locals in the surrounding charge code are getting the same treatment.

Right now the success branch saves the charge info with `ChargeTokenHelper.saveChargeInfo` and creates a `CardTokenState.CardTokenDetail` named `params2`. It copies the model's `RakutenIdSelectModel.Params` (held in `params3`) into it with `BaseRecord.copyFrom`. It then sets `cardInfo` from `chargeType`, `token` from `rakutenId` and `count` from `requestCode`. After hiding the progress indicator, it puts the object in the intent as the "TRANSITION_PARAMETER" extra, starts ChargeConfigInfoConfirm for a result using `count`, and finishes. The trouble is only readability: `params2` says nothing, and it reads as if it had the same type as `params` or `params3`.

I plan to rename it to `tokenDetail`, since that matches its type and its role. I'm only renaming this local, not restructuring the block. Renaming `params3` is tempting, but it does hold model params, so it is less misleading and I'll leave it. Every use has to change together: the `copyFrom` target, the three field assignments, `putExtra`, and the request code passed to `startActivityForResult`. One miss would fail to compile rather than change behaviour silently. The extra key, the field values and the call order stay as they are. I don't need a new test. Existing coverage should still show that the confirmation screen gets the same extra and request code.